The achievement repository no longer builds. The step counter, the tracking screen and the achievement dialog have been reworked, and this repository still uses their old accessors, flag name and dialog parameters. The rest of the app has already moved to the new APIs.

The wanted outcome is that the repository works against the current APIs with no change in behaviour. That covers promotion checks, progress percentages, the 1000-step report margin, dialog suppression while a tracking session is active, and invoking the caller's callback once the promotion dialog goes away. Achievements must keep working for users and the app must compile.

Today every read in this repository goes through StepCountControl.getInstance(). It calls getTotalStep() for lifetime steps and getTodaySteps() for today. The lifetime total is passed straight into StepMetrics.getDistanceKm and getDistanceMiles. It is also compared with level thresholds in getCurrentLevel, getNextLevel and findMostAdvancedAchieve. The promotion dialog is suppressed when NorleZoActivity.isTracking is set. It is built with canSkipBonus = true and an onClick lambda that runs the caller's callback.

The step counter has become a singleton with a nullable instance reference. The total is now a property, and it is no longer the float the distance helpers take. The tracking activity's flag has a new name. The dialog's constructor parameters have changed too: the bonus-related flag has been replaced, and the completion hook is now a dismiss callback. Until this file follows, nothing builds.

I will dereference the instance with a non-null assertion at each call site. That matches how the old getter was used, which never had to deal with a missing counter. A safe call with a zero fallback would quietly report level one and zero distance whenever the counter is missing. That would look like a real regression, so I would rather it fail loudly. Probably the counter is created early in the application's startup, but that still needs a look. I could hoist the instance into a local in each function. I am not doing that, because keeping the reads in place keeps the change mechanical. For distance I convert the total to float explicitly. For threshold comparisons, the abs margin and the MMKV write, I use the total directly.

That last point needs care. The stored report step is encoded from the total and decoded into the same local. If the total's type has widened, say to a Long, then the MMKV encode overload and the existing decode may stop matching. The margin check would then compare against a value stored under a different type. I need to confirm the property's type and the decode call before finishing. The percentage arithmetic is safe either way, because the subtraction is converted to float before dividing.

On the dialog side, I am swapping onClick for the dismiss callback. The caller's callback will then run whenever the dialog goes away, not only on a button tap. That is arguably better, because a back-press no longer stalls the promotion chain. I still need to make sure the dialog cannot invoke it twice. I am not sure the new tracking flag means what canSkipBonus meant. I am passing true as before, but I should read the dialog to confirm the meaning carried over. The renamed activity flag should cover the same state, an active tracking session, so suppression keeps working. lastLevel is still not saved when the dialog is skipped. The existing comments already record that the promotion is returned again on the next call. Other callers of StepMetrics have also moved to renamed functions, such as getProgressLevel in the report push screen, so a project-wide build will catch anything left over.

Tests should pin down several things. getCurrentLevel falls back to the first step level below every threshold. getNextLevel is null at the top. Both daily-percent formulas hold: 6000 against 8000 gives 75, and levels 5000 and 10000 with 7500 today give 50. The kilometre and mile branches select the right distance level. Reporting is skipped when the total is within 1000 of the last stored value and v is 2. The callback fires exactly once, whether the dialog is shown or suppressed.